The profile action handler is out of step with the code that uses it. Its callers in the profile, team, More-sheet, verification and voice-search screens pass plain Kotlin lambdas and the current model classes, but the handler still expects its own callback types, a different completion value and old field names. As a result it cannot be wired into those screens. It should work with what the callers actually pass: ordinary function values, the More-sheet item's route key, a team's key and name, and an activity result launcher for voice search. Each action's behaviour must stay exactly as it is.

Today the handler is one class that serves many actions. It has a switch on actionIndex, and the index decides what handler, state and callback really are. Several branches cast to types that exist only for this class, OneArgCallback, TwoArgCallback and ActionCallback, and every branch returns Completion.INSTANCE. The class also implements ActionCallback itself. The data it reads has names that no longer fit. FanTeam is read as id and title. The More-sheet entry is read as a TextItem with a text field. The verification target is a VerificationTarget. The voice-search handler is an AccountHolder. Name trimming goes through an oddly named helper, kotlin.text.d.W. The profile id is unboxed with longValue().

The callers are Compose screens. What they hold are Kotlin lambdas, which at runtime are Function0, Function1 and Function2, and those lambdas expect Unit back. A cast to a private callback interface fails the moment a real lambda comes through. So the fix is to speak the Kotlin runtime's own types. I will cast to Function0, Function1 and Function2, return Unit.INSTANCE, and trim with StringsKt.trim on the value as a CharSequence. The class should implement the same NodeFactory interface that sibling actions use, such as the new ProfileEditAction, so that screens can hold every action through one type. The other option is to keep the bespoke interfaces and wrap every caller's lambda in an adapter. That would add a layer at each call site and still leave the return type wrong, so I am not doing it.

The model reads change with the types. The team branch now uses FanTeam.key and FanTeam.name. With the flag set it still sends only the key. Otherwise the two-argument callback receives key and name, in that order. The More-sheet branch reads NavItem.key, the route key, and only when the flag is false. The verification branch casts to AuthResult and keeps the same order of steps: resend for the email, then put resendWaitMs for that same email into the callback. The voice-search branch holds an ActivityResultLauncher. The reset branch builds a StateSetterLambda with kind 3 on the callback state, and still only when the flag is set. For the profile id I drop longValue() because getId() should give a primitive long. I still need to check that Profile really exposes it as non-null. If it does not, this read would become a nullability problem.

Some edge cases have to keep behaving exactly as before. The name check runs after trimming, and under 2 characters it sets "Pick a name with at least 2 characters." and calls nothing. The sign-out and delete branch clears the callback state in both paths. The voice-search fallback still shows its "isn't available" toast. The pairing of actionIndex and argument types stays fragile, as the class comment warns. Any mismatch now shows up as a ClassCastException on a Function type, not on the old interfaces.

Other places have to move along with this. Each construction site needs a look to confirm it passes arguments in the order each index expects. The caller of the team action needs the same key-and-name order on its side. The old callback interfaces and Completion may end up unused and could be removed, but that needs checking across the project first.

A test should drive each index with real Kotlin lambdas and states, and assert what arrives. The name action should return the error text for short input and the trimmed name otherwise. The team action should deliver the key alone when the flag is set, or key and name when it is not. The More-sheet action should close the sheet and pass the route key. The profile action should clear the dialog state after deleting or signing out. Every call should return Unit.